The curated user card view holder no longer lines up with the rest of the project. Its view lookups pass the holder into the binding helper explicitly, and it reads the "user active" threshold through an explicit getter call, while sibling holders such as the pick-match card are moving to plain property access on the app config. The holder should build against the current binding helper and config model, and the cards should behave exactly as before. The green active icon and the subtitle text must still follow the configured active threshold for every card type.

Today `CuratedUserViewHolder` declares eight view fields through the `bind<T>(this, R.id...)` delegate. These include the container layout, report icon, slideshow drawee, like FAB, the two name text views, the active icon and the personality icon. In `bind`-time code it reads `environment().currentAppConfig.features().featureGetAnotherMatch.getUserActiveThresholdInMinutes()` three times. The first call decides whether `mCuratedUserIconActiveImageView` is `VISIBLE` or `GONE` via `UserActiveTime.isNowActive`. The second sets the default subtitle through `UserActiveTime.getText`. The third is the fallback in the "chat" branch when `userInfoStrBuilder` is empty.

The need comes from shared code moving under this file. The binding helper is being simplified so that a holder no longer hands itself in. Probably it becomes an extension on the view holder that takes only the id. The `featureGetAnotherMatch` config is also being read as a Kotlin property. `PickMatchCardViewHolder` already reads it as `userActiveThresholdInMinutes` and is dropping `getCurrentAppConfig()` in favour of `currentAppConfig`. Once those shared pieces change, the explicit receiver argument and the `get...()` call in this holder stop matching. I still need to check the helper's new signature and the config class to confirm both forms.

I'm making the smallest edit that keeps behaviour identical. Each `bind` call drops the leading `this` and keeps the type parameter and resource id. Each threshold read switches to the `userActiveThresholdInMinutes` property. I considered pulling the repeated threshold expression into a local value, since it appears three times. That would be tidier, but it changes the shape of the method while shared code is in motion, and it isn't needed. Keeping the one-for-one replacement makes it easy to confirm nothing else moved. The same goes for leaving the rest of `bind` alone, including the "close" branch and the `Delegate` interface.

There are a few edge cases. The threshold is read on every bind rather than cached, so a config refresh between binds still applies on the next bind, as it does now. The "chat" fallback must still use the same threshold as the default subtitle, or a chat card with no extra user info would show different active wording from the other cards. The delegate-bound views are resolved lazily, as they are today. Dropping `this` should not change when the lookup happens, but I'll confirm the new helper still resolves against `itemView` and still fails fast on a missing id.

Other code has to follow. Every other holder that calls `bind(this, ...)` needs the same treatment. The other readers of the threshold getter and of `getCurrentAppConfig()` also need updating. `WhoLikedMeViewModel` is adjusting its named arguments to `UserRatedMeItem` and `UserLikeViewItem` alongside this work. I'll search for remaining `getUserActiveThresholdInMinutes()` and `bind<...>(this,` uses across the project before calling it done.

For tests, I want the holder's visible output fixed for a given config. A user whose `lastOnline` falls inside the threshold shows the active icon, and one outside it has the icon `GONE`. The subtitle equals `UserActiveTime.getText` for that threshold in the default case. It also equals that text in the "chat" case when there is no extra user info. A test should also inflate the holder and touch each bound view, so that a broken id or helper signature fails there rather than on a device.